Several names in the camera photo screen are hard to read or misleading. There is a misspelled local (`diffrences`), capitalised parameters (`NewOri`, `CurrOrient`, `L`), a bare boolean called `wp`, and a callback argument called `i`. Because of this, the orientation-rounding logic and the preview-size swap are harder to follow and review than they should be. I'd like these renamed to clear, conventionally cased names that say what each value holds. Behaviour must stay exactly the same: the same orientation rounding, the same hysteresis and the same preview sizing. The same kind of cleanup should apply to the video preview screen.

The photo screen does several non-trivial things with values whose names hide their meaning. `circleOrientation` takes `NewOri` and `CurrOrient`. If the current value is not -1, it computes `diffrences` as the absolute gap and keeps the current orientation when the shorter way round the circle is under 50 degrees. Otherwise it rounds the new reading to the nearest quarter turn with `(45 + NewOri) / 90 * 90 % 360`. The orientation listener passes its reading in as `L`. In the preview setup, a boolean `wp` records whether the sensor is rotated relative to the display, and when it is true the display bounds and the minimum preview size are swapped. The camera state callback's `onError` names its code `i`. None of these names tells a reader what the value is, and three of them break Java casing conventions.

Nothing is functionally broken, so the need is purely readability. The comments around `circleOrientation` already explain the maths with worked numbers. The names should match that explanation, so I am choosing `newOrientation`, `currentOrientation` and `difference`. For the listener argument, `orientation` matches what the framework callback reports. For `wp`, I considered something like `sensorRotated`. I am settling on `checkSizeSwap` because the only consumer of the flag is the branch that swaps width and height for the preview bounds. For `onError`, `error` matches the meaning of the camera device's error code.

This is a rename only, so the risk is in shadowing and collisions rather than logic. Before using `orientation` inside `onOrientationChanged`, I need to check that no field with that name exists on the listener or the enclosing activity that the method body would then hide. The body only touches `intOrient`, `ORIENTATION_UNKNOWN` and `circleOrientation`, so the rename probably does not interfere. The same check applies to `checkSizeSwap` and `difference` against existing members. The `error` parameter is unused in the body, which only closes the device and shows a toast, so renaming it changes nothing. I will leave the switch on display rotation structurally alone and touch only the flag's name.

The same cleanup extends to the video preview screen. There, a local `Intent` is named `getIntent`, which reads like the method it calls and should become `intent`. `startVideo` takes `videoPath1`, which should be `videoPath`. The media player error listener's `i` and `i1` should become `what` and `extra`. Other screens probably carry similar names and are worth a pass in the same spirit.

A test should pin down `circleOrientation` so that any slip in the rename shows up. With current 90, a reading of 130 stays 90 and 150 gives 180. With current 0, a reading of 340 stays 0. With current -1 there is no hysteresis, so 44 gives 0, 46 gives 90 and 315 wraps to 0. Beyond that, the project must compile cleanly, and a manual check that the preview still sizes correctly in portrait and landscape covers the renamed swap flag.